When a playlist expand is cancelled before the playlist is set, the service can report the cancellation twice, and a leftover expander from an earlier expand can trigger a false cancellation. Each request should report exactly one outcome, based only on its own cancellation.

In the branch that handles a cancel landing before the playlist is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It then falls out of the if/else chain and reaches the later check on expander.isCancelled(). That check can set the status again and send a second broadcastError(null, id). The existing comment also warns that expander is an instance field, so it may still hold one left from an earlier expand. A cancelled old expander could therefore produce an error for a request that was never cancelled.

I'll return immediately after the early cancel is reported, so that path ends with a single broadcast. The later check should only catch a cancel that lands during addTracks on the expander this request made, in which case build() has returned null. I'll rewrite the comment to say that. This relies on the expander being set per request. I still need to confirm where expander is assigned and cleared, and adjust that if it can persist between requests. Tests should cover three cases. A cancel before the playlist is set should give exactly one error broadcast. A cancel during addTracks should give one error with id. A normal expand that follows a cancelled one should give no error.